The onboarding support module no longer compiles against the current networking and build-info libraries. It still imports `createRetrofitDefaults` and `createClientVersionHeaderProvider`, and it passes `baseURL` and `okHttpClient` to the Retrofit factory. The shared retrofit helper has been renamed, its parameters have been renamed, and the client-version header provider now lives under a different name. The support, CBV subscription and roadside-assistance Retrofit instances should build again against the current API, with the same base URLs, the same clients and the same caching behaviour as before, so the onboarding flow keeps working.

This file builds three Retrofit instances: the support one, which shares the cached support OkHttp client and its 10 MB cache, the CBV subscription one, and the roadside client one. All three call `createRetrofitDefaults` with named arguments `baseURL` and `okHttpClient`. The version interceptor comes from `createClientVersionHeaderProvider`. The library now exposes `createRetrofit` with parameters `baseUrl` and `httpClient`, and the header function is `getClientVersionHeaderUseCase`. That breaks both the imports and the named-argument calls.

I could rename every call site to the new function names. Instead I follow the pattern the other modules are adopting: import aliases such as `createRetrofit as createRetrofitDefaults` and `getClientVersionHeaderUseCase as createClientVersionHeaderProvider`. That keeps the body of this file stable, limits the churn to imports, and matches how the consent, TSP and server-config modules are being updated. Import aliases cannot rename parameters, though, so the named arguments in each of the three builders have to change to `baseUrl` and `httpClient`. I also need to check that `getClientVersionHeaderUseCase` still has a signature compatible with how `clientVersion` is consumed here. It is a `Scope` extension returning `() -> String`, so it is probably called the same way. The `createClient` alias already points at `createHttpClient`, so it stays as it is. Each builder must keep passing exactly the same client as before. In particular, the support builder must keep using `get(okHttpSupportQualifier)` so the cache stays shared, and the CBV and roadside builders must keep their own authenticated clients so their responses stay out of the "support" disk cache.

The main check is that the module compiles and that Koin can resolve the three Retrofit instances. A useful test resolves each one and asserts its base URL. It also asserts that the support Retrofit's call factory is the qualified cached client, while the other two are not.